Several block design actions, both in the design's popup menu and in the pin connection dialog, have no command they can call. These actions are: create a net on an unconnected pin or interface pin, connect a pin to a pin, ungroup a hierarchy, make an interface from selected scalar pins, connect two selected pins or interface pins, copy address segments to the other masters, enable or disable platform interfaces, and sync hierarchy variants. Each of them should run as an engine Tcl command on the right design, so it shows up in the log and can be undone, with the multi-segment copy undone as a single step.

BdTclCommands already turns block design edits into Tcl. It has helpers for a new uniquely named net (createUniqueNet), a new interface net (createUniqueIntfNet), pin-to-pin connection in a cell (connectNet) and ungrouping (ungroupCells). It also has makeCurrent to select the target design, and it already brackets work in beginUndoGroup and endUndoGroup. Those helpers' names read as internal operations, not as what a menu item means. Several of the actions have no command at all: make interface, connect two selected objects, copy address segments, toggle platform interfaces and sync variants. So PopupMenuItems and PinConnectionDialog have nothing stable to call.

I'll add one public static member per action, each taking the Project and the SystemModel first, as the existing helpers do. Where a helper already does the work, the new member only forwards to it. That gives the UI a small, action-shaped surface and leaves the helpers' bodies as they are. For the new actions I build the command string from SystemModel.getPath (the platform interface toggle uses PlatformInterface.getPath) and run it through AppController.execute after makeCurrent. That matches how the rest of the file drives the engine, and it keeps undo and logging in the engine. I don't want the UI editing the model directly, because that would bypass both.

Make interface collects the paths of the NamedPortItem objects in the selection and passes them to make_bd_intf_pin. If no path is found it returns before makeCurrent, so a selection without pins changes nothing. Connect sorts the selection into Block objects, treated as interface pins, and NamedPortItem objects, treated as scalar pins. It checks Block first, so that type wins for an object that is both, which I believe is right but still needs a look. It issues connect_bd_intf_net when there are exactly two interface pins, otherwise connect_bd_net when there are exactly two pins, and nothing in any other case. One detail: makeCurrent runs before that count check, so a bad selection still switches the current design.

Copy to other masters issues one set_property per segment. Each one sets offset and range on the segments reached through get_bd_addr_segs -of_objects. All of these go inside a begin/end undo group, with the end in a finally block so a failing command can't leave the group open. An empty collection still opens and closes an empty group. The platform interface toggle and the variant sync both return early on an empty collection. Otherwise each joins all paths into one get_bd_intf_pins or get_bd_cells call, so a single command is a single undo step. The variant sync passes the source as sync_bd_variants -source.

I need to import PlatformInterface. I also need to check that Collection, List, ArrayList, AddressSegment, HierBlock and Automation resolve in this file. Paths are wrapped in braces but not escaped, so a path containing a brace would produce a broken command. Names in block designs probably never contain braces, but it is worth keeping in mind. PopupMenuItems and PinConnectionDialog then have to call these members in place of whatever they do now.

Tests should record the commands that AppController receives. They should check that makeCurrent comes first, and that the exact command text comes out for two interface pins, two scalar pins, and a mixed or wrong-sized selection (which should send no connect command). They should check that a single command carries several paths, and that empty inputs send nothing for make interface, interface enable and variant sync. Finally, they should confirm that the address copy sits inside one undo group and that the group closes even when a command throws.